The click bindings for PreviousHistoryActivity look up the back button, the save button and the smoked and wine labels by bare integer ids. Those numbers do not follow the app's resource table, so after the resources are regenerated they can point at the wrong view or at none, and the screen breaks. The four bindings should find the intended views by name, every build.

Today the constructor calls Utils.findRequiredView with four literal numbers: 2131363377, 2131366781, 2131366707 and 2131367076. It then attaches a DebouncingOnClickListener to each view, and each listener forwards to target.onClick. Nothing ties those numbers to a resource name. If the generated ids shift, findRequiredView either fails because the id is missing from the layout or hands back some unrelated view. The sibling bindings show the hazard: 2131363377 is the back button here, img_back in ActionHistoryActivity and tv_save in SetPersonLabelActivity. So a project-wide search-and-replace on the number is wrong. I have to decide per screen which named id each listener belongs to. Here the four are ivBack, tv_save, tv_smoked_label and tv_wine_label, and I still need to confirm them against this activity's layout.

I'll refer to them as com.gartero.chat.R.id, fully qualified, as the other numeric bindings are being fixed. This binding's package probably differs from the one R is generated in, and the qualified name avoids a clashing import. The field names such as view2131363377 and the onClick wiring stay as they are. Renaming the fields is only cosmetic and would spread into unbind. A test should open the activity, check that all four views resolve without an exception, and check that a click on each reaches onClick with the matching view.